Japanese-yen products currently show their price with a "$" sign. They should show "¥", as CNY products already do. Products that have a name but no description also end up with an empty description. They should fall back to showing the name.

Right now getPriceDisplay gives "¥" only when currency equals the CNY code and "€" for EUR. Every other code falls through to "$", so JPY items are mislabelled. The smallest fix is to let JPY share the CNY branch, since both use the same symbol, rather than adding a separate branch. The result is still cached on first call, so later currency or price changes are still ignored. I'll update the doc comment to list JPY among the non-dollar codes.

For the description, setProductName will fill productDesc with the name only when productDesc is null. That way an explicit setProductDesc, whether called before or after, still wins. An empty string counts as set, so it is kept. One subtlety is that a second setProductName call won't refresh a description the first call copied in. Tests should check that JPY at 6.0 gives "¥6.0" and that a null description takes the name. They should also check that a preset description is left alone.